The ECG referral detail screen shows the placeholder-like label "Ecg apply", and the patient management history tab shows "Patient manager titles 1 2". Both are meant to read as proper English, "ECG request" and "Health topics". The UI tests should expect these real labels.

The referral test in AreaHReferralTest opens 赵强's ECG record and waits for EcgDetailFragment. It checks the heart-rate line, then asserts that the decor view's texts contain the literal "Ecg apply" before tapping telediagnosis_accept. That literal is the awkward label itself. Once the string resource is renamed, the assertion fails, so it has to expect "ECG request". The profile history test in AreaIPatientsTest taps "Patient manager titles 1 2" by text, so it changes the same way to "Health topics".

I could switch these checks to main.getString(...) lookups, as the accept tap already does. But I don't know the resource names for these labels yet, and a literal pins the exact user-facing wording, which is what I want to guard. The string resources themselves still need a look to confirm that these are the values being changed and that other locales stay consistent. The tests should pin down the new visible text exactly.